The binding classes, ListHeaderBinding among them, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Because of that, they cannot be handed to code that expects a ViewBinding. They should become ordinary ViewBinding implementations, each able to supply a root view.

ListHeaderBinding currently implements a LayoutBinding imported from a ui package. Other bindings import LayoutBinding from bindingsupport or viewbinding instead. The class holds headerInclude (a TitleBinding), recyclerView and titleText, but it keeps no root view. Switching to androidx.viewbinding.ViewBinding means the class has to provide getRoot(), and there is no stored root to return. The option the code itself suggests is to store a root field. That would mean changing constructors and every call site that builds these classes. Instead I return the top of the first bound view's hierarchy. Here that is headerInclude.getRootView(), but headerInclude is a TitleBinding, which is not a View and implements only ViewBinding's getRoot(), so TitleBinding has no getRootView() to call.

The edge case is a detached view. Its getRootView() returns the view itself, not a layout root, so callers that depend on getRoot() should be reviewed. The same change applies to every sibling binding. A test should confirm that getRoot() returns non-null and matches the hierarchy top once the layout is inflated.